On devices below Android 13, the bridge activity's two dynamic broadcast receivers, the Android-message receiver and the close-Unity receiver, are registered with no export restriction. Any app on the device can send them broadcasts that push messages into Unity or close it. On every supported API level, these receivers should accept broadcasts only from this app or apps signed with the same key.

Today, when registering in UnityBridgeActivity, I branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the plain two-argument registerReceiver, which leaves androidMessageReceiver and closeUnityReceiver open to any sender of the matching actions, including "com.DefaultCompany.MapAndroid.ACTION_CLOSE_UNITY". The platform flag doesn't exist before 33, so the old branch couldn't express the restriction. I could write my own signature permission and use the four-argument registerReceiver with that permission. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On older APIs it protects the receiver with a signature-level permission it expects the app's manifest to declare. So I call it in the else branch and leave the TIRAMISU branch as it is.

This needs androidx.core as a dependency. I still need to check the build file and confirm the merged manifest declares the generated DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I should also check that any in-app senders of these actions still reach the receivers; they probably do, since the app holds its own signature permission. On a pre-33 emulator, a test should show that a broadcast from another app is ignored and one from this app is still delivered.